Two things in the tile definition code are misleading or wrong. The field that `decode` and its copies fill from the kind byte is called `rotationAngle`, but the five kind values stand for a size, not an angle. Anyone reading the decoder or the code that uses the field gets the wrong idea. Also, when minimap markers are drawn, the y offset comes from a different holder than the x offset. It should come from the value the settings loader stores next to `ExperienceCounter.sharedCount`, so that markers sit in the right place.

Right now `TileDefinition` has a public int `rotationAngle`. It is set in four nearly identical decode blocks. Each block stores `id * 1775798221` in `entryOffset`, reads an unsigned kind byte, and then, for kinds 0, `ROTATION_NINETY`, `TYPE_ROAD`, 3 and `FLAG_BRIDGE`, stores one fixed constant in the field. The `decode` doc comment says a kind byte above 4 leaves `rotationAngle` at its old value. The constants for kinds 1 to 4 are 1, 2, 4 and 8 times 508637568 (the last wrapping as an int), so the field holds a scaled value tied to the kind. It is not an angle, so the name is the problem. I am renaming it `size` and keeping every constant and branch as they are.

I considered changing the whole kind ladder, since it compares against `ROTATION_NINETY`, `TYPE_ROAD` and `FLAG_BRIDGE`, which also have misleading names. Those constants are probably read elsewhere with other meanings, though. Renaming them here could change the meaning of unrelated code, so I am leaving them alone. This change touches only the field and the doc sentence that names it. The four decode blocks stay duplicated. Merging them is a separate refactor, and it would make this rename harder to review.

The second problem is in the marker drawing inside the long loop near `MapUpdateEncoder.drawMarker`. The x coordinate is `x - ExperienceCounter.sharedCount * -366200897`, but the y coordinate uses `StateFlags.yOffset * -1717489841`. The comment on `ModelSetLoader.loadSettings` says it copies `ExperienceCounter.sharedCount` and a second value that are set there but not checked. Before this change that second value was `StateFlags.scale`, not `StateFlags.yOffset`. So the y offset the marker code reads is probably not the value the loader fills in, and markers can end up shifted vertically.

To fix this, the y offset belongs next to `sharedCount` in `ExperienceCounter` as a static `markerOffsetY`. Its comment should say it is stored multiplied by -1883076689 and read back times -1717489841. `loadSettings` has to assign it, and its comment should name it in place of `StateFlags.scale`. The draw call then subtracts `ExperienceCounter.markerOffsetY * -1717489841`, which keeps the multiplier it already used. I still need to check whether `StateFlags.yOffset` or `StateFlags.scale` has other readers before deciding whether either one can go away.

For the rename, every reader of `TileDefinition.rotationAngle` outside this class has to switch to `size`. The compiler will find them, because the field is public and the old name is gone. The doc comment on `decode` is updated so the "kind above 4" note refers to `size`. That behaviour stays the same: there is no else branch, so kinds 5 and higher still leave the earlier value in place.

A test should run each decode path with kind bytes 0 through 4 and check that `size` equals the matching constant each time. It should also preset `size`, feed in kind 5, and check that the value does not change. The check that `entryOffset` equals `id * 1775798221` stays as well. For the marker fix, the test should set `ExperienceCounter.markerOffsetY` through `loadSettings` and confirm that the y passed to `drawMarker` is the input y minus `markerOffsetY * -1717489841`. It should also confirm that changing `StateFlags.yOffset` no longer moves the marker.